The collision result's "depth" field is misleading: the Bumper stores a time into it (dt scaled by how far along the move contact happened), not a penetration distance. Callers reading it get confused. It should be named for what it holds, a contact time.

In Bumper, the trace from src toward src + vel * dt fills a collision record. The code then stores in col.depth the value dt times the fraction of the move made before contact, capped at 1. That is a time in the same units as dt, so dt=0.02 with contact halfway gives 0.01. Calling it depth suggests a penetration distance, and the doc comment repeats that wording. The arithmetic is correct; only the name is wrong.

I'll rename the field on the collision class to time and update this assignment and the comment. Changing the computation to produce a real depth would change the meaning of the value for every consumer, so a rename is the smaller, honest fix. Every other reader or writer of depth, probably in the collision class and in code that resolves contacts, has to move to the new name, and I still need to find them. The zero-velocity note still holds, because trace returns false when start and end share a cell. A test should pin down that halfway contact with dt=0.02 gives a time of 0.01, and that the value never exceeds dt.